The FeiP bean has mode, repeatCount, showTimes and showType fields with getters, but nothing in the class ever sets them, so every read returns null. Callers can mistake them for real data. The bean should expose only the values it actually carries.

Right now FeiP declares mode, repeatCount, showTimes and showType as private strings and gives each a getter. None of them has a setter or constructor assignment in this class, so an instance always reports null for all four. The other fields, such as remark and endTime, have setters and are actually filled. I'm treating this the same way as the other beans that had getters over never-assigned fields. For Address, LiWu and Msg, those getters can be pointed at fields the parsers and callers really populate.

For FeiP I don't see a populated field that plausibly means mode, repeat count, show times or show type. Redirecting the getters would only invent a meaning, so I'm deleting the four fields and their getters instead. Any remaining caller of getMode, getRepeatCount, getShowTimes or getShowType still needs a look. The build will flag those callers, and each one has to decide what it really wanted, since it was only ever getting null. FeiP is Serializable, so dropping fields changes its shape. Whether a serialVersionUID is declared, and whether serialized FeiP objects are stored anywhere, still needs checking. A test should confirm the project compiles and that a populated FeiP still returns its endTime, remark, phone and startTime unchanged.